The data-binding implementation classes notify property changes with bare numeric IDs such as 917, 610 and 25. These numbers silently break or point at the wrong property whenever the generated property-ID table is renumbered. Each setter should notify using the named binding property constant instead, so notifications stay correct.

In ActivityBiometricAllowBindingImpl, three setters each set their dirty-flag bit (0x2, 0x4, 0x8) inside a synchronized block. They then call notifyPropertyChanged with a literal integer before requestRebind. Those integers stand for translations, layoutType and activityBioMetricAllow, but nothing ties them to the BR table. Adding or removing any bindable property elsewhere in the project can shift the IDs. Listeners would then be told the wrong property changed, or none at all. The fix is to reference BR.translations, BR.layoutType and BR.activityBioMetricAllow. Keeping the literals and adding comments would not survive a renumber, and a local constant table would just duplicate BR.

The same replacement has to go through every sibling Impl class, for example BR.emptyData, BR.kycSelfieTips and BR.imageUrl. Files that lack it need an import of com.daldefen.databinding.BR. This file may already import or resolve BR; that still needs a look. The dirty-flag bits and the requestRebind calls stay as they are. A test should set each variable and check that a registered OnPropertyChangedCallback receives the matching BR field ID.